The business request class that wraps Volley's JsonObjectRequest does not build against the Volley API the project uses. Its delivery override and callback calls use names that are unclear and do not match anything the library exposes, and its FileUtils import points at a package that no longer holds that class. Callers still construct older request classes and use the same unclear listener types. The request should build and deliver results as it is meant to: successful responses go to the caller's listener, token problems trigger a silent re-login, and other failures go to the error listener.

Right now the class overrides a method called b(Object) and marks r() with @Override, yet neither corresponds to a method in JsonObjectRequest. handleResult calls b_4.onResponse and a.onErrorResponse as if those were inherited listener fields. Per Volley's design the listener fields are private to the parent request, so the subclass cannot reach them. The real delivery hook is deliverResponse(JSONObject), which Volley calls with the parsed result. The code needs to override that hook and hand the response to handleResult, which checks status to decide between the success listener, AccountManager.startLoginSilently for STATUS_TOKEN_EXPIRED or STATUS_TOKEN_INVALID, and an error built from status, error code and message.

I considered calling super.deliverResponse for the success case. The error paths still need the error listener, though, so I'd rather keep my own final references to both listeners, assigned in each of the two constructors. That gives both paths the same, visible source. r() has no parent to override, so I drop the annotation and leave its body alone, since its purpose is unclear. The cast inside deliverResponse becomes redundant but does no harm. The null check on errorListener stays. The success listener is still called without a null check, so passing null would fail on a STATUS_OK response. The FileUtils import moves to com.quavafen.util.file.

Callers such as MainTabCache, NewUserGuide and PushStatistics must construct this class and use Response.Listener and Response.ErrorListener. Other users of the older request classes probably need the same switch. Tests should cover several cases. A STATUS_OK response should reach only the success listener. Both token statuses should trigger the silent login and call neither listener. Any other status should give the error listener an error carrying the status, code and message. A JSONException should arrive as a ParseError. A null error listener should cause no crash.